The grid item presenter is hard to read and maintain. It extends a class called u1, builds an s0 card, and overrides methods named c, d and e. It also reaches into fields like a_4 and u on the card. None of these names say what they are, so nobody can tell at a glance which callback binds, creates or unbinds a card. The presenter should be written against the named Leanback presenter and image card view API, with the lifecycle callbacks and the view accessors spelled out. Its behaviour must not change: fixed card image size, fit-centre scaling, and focusable cards.

Right now GridItemPresenter extends u1. In c it casts viewHolder.a_4 to s0. It resizes the image through cardView.u, using R.dimen.grid_item_height and the matching width resource, and sets FIT_CENTER. In d it creates the s0, sets info visibility to 0, and makes the card focusable, including in touch mode. In e it does nothing. The other callers being moved in the same pass make the mapping clear. s0 is used as the image card, with setMainImageScaleType and getMainImageView. u1.a wraps a view. The c, d and e slots line up with bind, create and unbind. So I am switching to Presenter and ImageCardView. The callbacks become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and viewHolder.view replaces a_4.

For cardView.u I use getMainImageView() instead of a raw field. The other presenter reads and writes the image's layout params through getMainImageView(), and that accessor is the public way to reach the main image. The layout params are still read, given the fixed width and height, and set back on every bind. This matters for recycled cards, which must not keep an earlier image's size. The empty unbind stays empty, since binding allocates nothing.

This only works if the rest of the project switches to the same types at the same time. The details fragment and card presenter are being moved to androidx.leanback as well. Any adapter or presenter selector that passes GridItemPresenter around still needs a look, so it expects Presenter and not u1. A test should bind a GridItem into a created holder and check three things: the main image view has the dimension-resource width and height, the scale type is FIT_CENTER, and the created card is focusable and focusable in touch mode.